In the devices tab, opening a sensor's details route just shows the device list again, the same as Home. Sensor and ELEMNT details should open as their own pushed screens inside the tab, keeping the tab bar visible and supporting navigation back.

Today the DeviceDetails and ElemntDetails routes in WFDevicesTabView both render the same Content as Home, so SensorDetailsDestination is never used. I will wire those routes to their destinations. That means bringing SensorDetailsDestination in line with the detail view's new parameters. It currently decodes arguments through a free decodeArguments(serializer, args, types) and calls WFDeviceDetailsView with modifier = null, isElemntDevice = false, isVisible, isPushed = true and navigateUp. I am switching it to the serializer-receiver form of decodeArguments. The calls to the view map as follows: isPushed = true becomes isModal = false plus isTabBarVisible = true, isVisible becomes isActive, and navigateUp becomes onNavigateUp. The isElemntDevice flag probably goes away because ELEMNTs go through WFElemntDetailsView in AppTokenDetailsDestination, which needs the same treatment.

Argument decoding still falls back to an empty Bundle when the arguments are null, and it still reads NavTypes from the destination. A test should navigate to DeviceDetails with a sensorId and check that the details view, not the list, renders for that id. It should also check that navigating up pops back.